The channel list's row data uses generic field names such as title, subtitle, detail and extra. Readers need a comment to know that detail is the channel name and extra is the group id, which makes filtering and opening a channel easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

Today `ListItem` stores the channel's avatar in `title`, its id in `subtitle`, its name in `detail` and its group id in `extra`. Only a comment in the response listener records this mapping. In this activity, `filterChannels` matches the search text against `bean.detail`. The item-click handler reads `channel.extra` as the groupId it passes to `ConversationActivity` and stores in `AppConstants.lastToken`, and reads `channel.detail` as the channel name. Nothing is broken, but every reader has to carry that mapping in their head. I am renaming the fields to `avatar`, `channelId`, `name` and `groupId`, and keeping `summary` and `tag`. I prefer this to adding more comments because the compiler will then catch any misuse.

Renaming public fields means every place that uses them must change in the same step. That covers this activity, `ChannelAdapter` (the name text and the avatar load with its empty-string check), the JSON response listener, and the asserts in `InterPhoneActivityTest`. The filter still matches on the channel name, so its behaviour stays the same. The tests should still check that a row's `name` and `summary` are correct, that the `groupId` resolves to a relay group that contains the user, and that the correct row remains after a delete.